The jumpscare spawner has fixed numbers built into it: a 240-second delay before a player's first scare, a surface height of Y 63 for counting a spot as exposed to the sky, and a 0.6 sky-brightness cutoff for the daylight check. Server owners can't tune these for their world or pack, so they should come from the server config.

Right now PlayerJumpscareData sets nextJumpscareTime to the level's current game time plus secondsToTicks(240). The spawn-position check treats a spot as exposed when its Y is above 63, and divides sky light by 15 to compare it against 0.6. If it is day and both tests pass, the position is rejected. All three values are literals. Everything else in the spawner probably already reads from JumpscareConfig.ServerConfig, so these stand out, and a pack with a different sea level or a different scare pacing can't adjust them.

I'll point each literal at a ServerConfig entry: INITIAL_DELAY_SECONDS, SURFACE_Y_LEVEL and MIN_SKY_BRIGHTNESS. The strict comparisons stay as they are. The brightness value is still compared against the normalized 0..1 sky light, so the config needs to document that scale. The existing comments mention 240 and 63, and those should be made generic. I still need to check that these ServerConfig entries exist and how they are read. A test should pin down that the defaults reproduce today's behaviour, and that a changed Y level or brightness moves the daytime rejection boundary.